On the write-call-options screen, the amount field's text size can end up different from its normal size, for example after an earlier shrink, and stays that way as the user edits. Each time the amount changes, the field should show text at its normal, default size so the input looks consistent.

Right now onAmountChanged only calls updateSubmitButton and then handles the disabled state for an empty field. It never touches amountInput's text size. Whatever size the field picked up elsewhere stays in place. I suspect something else resizes it, though I still need to check that. I want every amount change to put the field back at its baseline size.

I'll capture the baseline lazily. The first time onAmountChanged runs and defaultAmountTextSize is still 0, I read amountInput.getTextSize() into it. Then I reapply that value with setTextSize using COMPLEX_UNIT_PX. getTextSize returns pixels, so using px avoids the unit mismatch that the default sp overload would cause. Capturing on first change, not in onCreate, keeps the change local. The catch is that if the size is already altered before the first change, that altered size becomes the baseline. A test should check that after edits, including clearing the field, the text size equals the initial size.